Every screen in the order and payment flow builds its own title bar: the fill-in-order page, delivery-method and payment-method pickers, the address editor and the order-submitted page. Each one sets the back arrow and a title through TitleManager in initView, registers itself as the back arrow's listener, and handles title_leftImage by finishing the page. This is repeated in each activity, so one screen can drift from the others or forget a step. These screens should use the project's shared titled-activity base. Each would then supply only its title text, and its back behaviour and title look would match the rest of the app.

Right now WriteOrderATY extends BaseActivity. In initView it calls TitleManager.getInstanse(ac).setTitle04(R.drawable.back).setTitle02("填写订单", title colour) and attaches itself to TitleManager.getLeft_Image(). Then onClickEvent has a title_leftImage case that calls Autil.finishPager(activity). The sibling screens ChooseDPATY, ChoosePDATY, CreateUpdateAddressATY and OrderSubmitSuccessOtherPayATY carry the same block with only the title string changed. The need comes from that duplication, not from a single broken behaviour.

The project already has BaseTitleATY, so I switch the superclass to it rather than pulling out a new TitleManager helper. The pattern I'm following is to call setTitle("填写订单") and then super.dealLogicBeforeInitView() at the top of dealLogicBeforeInitView, and to call super.dealLogicAfterInitView() before the presenter calls. The title has to be set before the super call, probably because the base class uses it there while building the bar. I should still check what BaseTitleATY does in each hook so the call order is correct.

onClickEvent still needs care. This activity keeps its own switch for the address rows, pay row and the other controls, so I drop the title_leftImage case and send the default branch to super.onClickEvent(v). That way the back arrow, which the base presumably wires up and handles, still finishes the page. If I forget that forwarding, back silently stops working, and that is the main edge case. After the change the TitleManager and Autil imports go unused and can be removed. initView keeps only the listener setup specific to this screen.

The other order-flow activities get the same treatment. Where one has no clicks of its own, such as ChooseDPATY, its initView and onClickEvent overrides can go entirely. A test should check three things on each converted screen. First, the title text matches the previous string. Second, tapping the back arrow finishes the activity. Third, the screen's own clickable views still reach their handlers and are not swallowed by the base class.